The names of the Scene lifecycle methods do not say what the methods do. update() releases resources, reset() runs when a scene is entered, onPause() is the per-frame logic, applyShake() is the per-frame tick, and onResume() loads assets. This misleads anyone writing or reading a scene. The methods, their callers and the comments that mention them should be renamed to match what they actually do.

Today GameCanvas.changeScene calls scene.update() to drop the old scene's sprites. The run loop calls onPause() and then applyShake() every frame before paint. A timer task calls onResume() to load images while the loading screen keeps drawing, and reset() runs once loading finishes. The names are wrong: "pause" is per-frame logic, "resume" is a loader, and "update" is a release. TitleScreen's class comment even has to explain that reset() needs onResume() to have run first and update() not to have cleared the sprites since, which only makes sense once you know the real roles. I'll rename the methods to unload, enter, update, tick and load in Scene and in every subclass: TitleScreen, GameOverScreen, PrologueScreen, LogoScreen, WorldMapScreen, and probably others I still need to check. This is a pure rename, with no behaviour change.

One collision needs care. GameCanvas already has update() and tick(), which only set the paused flag. Those must become pause() and resume() first. Otherwise the names clash in meaning and are confusing, and any external caller of the canvas methods, probably the MIDlet, has to be updated too. Scene.tick keeps its default shake handling, and subclasses that override it still need to be checked for whether they keep the shake. The comments that refer to the old names, including the shake-strength Javadoc, should be updated. Tests should pin down the call order: unload on scene change, load on the timer, enter once after loading, then update followed by tick each frame.